When a rejected out-sign record is appealed from its detail screen, the appeal screen gets the date passed in the intent, or the current server time if none was passed. It should get the record's own sign date. Opening the detail screen through startDetail, for example, makes the appeal use today's date instead of the day being appealed.

Right now onCreate reads "signDate" from the intent and falls back to AppHelper.getServerTime(). The appealButton click listener passes that field straight to SignAppealActivity.launch. startDetail never puts "signDate", so any launch through it produces an appeal dated "now" rather than the rejected record's day. bindData already holds the loaded entity, and entity.getSignDate() is the authoritative date, so the appeal date should come from there.

I don't want to drop the intent value entirely, because getSignDate() returns a nullable Long and some records may lack it. So in bindData I compute a final appealDate: the entity's sign date when non-null, otherwise the existing signDate field. The listener captures that value, so it has to be computed before the listener is set. I'll also update the onCreate comment, since the intent extra is now only a fallback. A test should check that a rejected entity with a sign date launches the appeal with that date even when the intent carries a different one, and that a null sign date falls back to the intent or server-time value.